The resource preview screen decides what tapping the download control does (start, resume, pause or open the file) by comparing the download status against bare numbers such as 0, -1, -2, 1, 3, 2, 4 and 5. Nobody reading that code can tell which number means paused, failed or finished. It could also quietly drift from the values the download storage writes. I want this screen, and the resource detail screen that makes the same decision, to compare against the project's named download states. Behaviour must stay exactly as it is today.

Today `switchLoadStatus` in `PreparationResourcePreviewActivity` reads `singleResourceViewModel.loadStatus.value` and branches on raw integers. Status 1 or 3 checks the network and resumes. Status 2 or 4 calls `pauseLoading()`. Status 0, -1 or -2 checks the network and starts a fresh download. Status 5 fetches the file path through `getResourceFilePath()` and opens it. The meaning of each number lives only in the author's head, apart from a comment in the sibling detail screen. If the persisted status values are ever renumbered, these comparisons would break without any compiler help.

The download room package has named status constants, and I will import them and use them in every comparison. The mapping has to match the branches as they behave now: 1 is `PREPARATION_DOWNLOAD_PAUSED` and 3 is `PREPARATION_DOWNLOAD_FAILED`. 2 is `PREPARATION_DOWNLOAD_WAIT_NETWORK` and 4 is `PREPARATION_DOWNLOAD_LOADING`. 0 is `PREPARATION_DOWNLOAD_NONE`, -1 is `PREPARATION_DOWNLOAD_CANCELLED` and -2 is `PREPARATION_DOWNLOAD_DELETED`. 5 is `PREPARATION_DOWNLOAD_FINISHED`. I still need to confirm that each constant holds exactly that integer. Otherwise a button that used to pause could start resuming, which would be a real behaviour change disguised as a cleanup. I am keeping the `==` comparisons and the order of the if/else-if chain. I will not convert it to a `when` or an enum. The value is a nullable integer from LiveData, and keeping the structure makes the change purely a rename.

The same chain appears in `PreparationResourceDetailActivity`, so I will change it the same way there. Fixing only one screen would leave the two inconsistent. The detail screen keeps its one real difference: when the status is paused or failed and there is no network, it parks the task as waiting for network instead of showing a toast. The comment above the chain there still describes statuses by number. That is still accurate, but it is worth rewording later. Other places that compare `loadStatus` against literals, such as adapters, the worker or the view model, probably exist too and need a look.

Edge cases stay as they are. A null or unknown status matches none of the named states, exactly as it matched none of the literals. The network checks against -1 are a different value space, the network type rather than the download status, so I leave those untouched. A test should pin each named constant to its current integer. It should also confirm that for every status the preview and detail screens call the same view-model method as before: resume for paused or failed, pause for waiting or loading, a fresh start for none, cancelled or deleted, and the file-open path for finished.